The damage check in this listener only fires when a player hits another entity, so fall damage a player takes is never scored. The check should also score falls, attributed to the player who falls. Checks that depend on fall behaviour currently see nothing.

Right now onDamage listens for EntityDamageByEntityEvent. It returns early when isCheckEnabled is false for lookupKeys[0] and [1]. It then requires getDamager() to be a Player, casts, and skips players holding the lookupKeys[2] permission. A fall is a plain EntityDamageEvent with no damager, so it never reaches this handler. I could register a second handler for falls, but that would duplicate the enabled check, the permission check and whatever player-data work follows. Instead I'll widen the parameter to EntityDamageEvent, which also receives the by-entity subclass. I'll pick the player with a pattern match: the damager for entity hits, the victim for FALL, and null for anything else. The existing instanceof Player guard then drops non-player or irrelevant causes, and the config lookup still runs first.

There are edge cases. Any other cause, such as fire or void, must still be ignored. An entity hit whose damager is a projectile still resolves to a non-Player and is skipped, as it is now. The code after the cast probably assumes the by-entity form and needs a look, as do the check classes it feeds, which may need to tell falls apart from hits. Tests should pin three things: a player falling is scored against that player, a non-player falling is ignored, and a player hitting something is still scored as before.